When the manager menu or search is selected, the third-level bar should be empty for the manager's own second-level items: upgrade, personal info, recharge, loading and feedback. The current check matches this only through unrelated constants that happen to share values. That makes it fragile and misleading.

Right now the branch that clears `fl` compares `oneId` against `TwoMune.TWO_MAANGER_FINSH`, a second-level constant. It works only because that constant has the same value as `OneMenu.ONE_MANAGER`. The `twoId` side is checked against the category constants (courseware, book, video, music) plus `TWO_MAANGER_FEEDBACK`. The comment admits this: the branch really means manager with `twoId` 0 to 3 or 5. So the intent is hidden behind coincidental values, and renumbering any of those constants would silently break it.

I'll write the condition the way it's meant. `oneId` is compared to `OneMenu.ONE_MANAGER`, and `twoId` to the manager's own items: `TWO_MAANGER_UPGRADE`, `TWO_MAANGER_PERSION`, `TWO_MAANGER_RECHANGE`, `TWO_MAANGER_LOADING` and `TWO_MAANGER_FEEDBACK`. The explanatory comment then becomes wrong and goes away. The `ONE_SERCH` case stays as it is.

I still need to check the values of the manager constants. If they aren't 0 to 3 and 5, which manager entries clear the bar actually changes, so I should confirm that's what is wanted. A test should select each of those five manager items and the search menu and assert that `fl` has no children. It should also check that a category menu's items still fall through to their own handling.